The main-screen tests open the "更多" menu by hand each time: they click the right-hand title button, then tap an item inside the latest dialog's decor view through ShadowDialog. The same two steps are copied across tests, and the file also carries imports it does not use. The tests should pick a menu item in one readable step, using the same helper the other screen tests share. That way the menu's mechanics live in one place, and each test reads as the user action it checks.

Right now theRankingsMenuOpensARanking and logOutReturnsToTheLoginScreen each call click(main, R.id.ll_textRight). Each then calls tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() with the item text, "排行榜" or "退出登录". The ranking test goes on to use ShadowDialog.getLatestDialog() again to find R.id.ll_fuhao. The shared ScreenTestCase base is gaining a static menu(main, item) helper that does exactly this click-and-tap, with tap going through latestDialog(). fromMenu is being rebuilt on top of menu. The other test classes are moving onto ScreenTestCase, so this file should use the same vocabulary and not keep its own copy.

I'll replace both hand-written sequences with menu(main, ...). In the ranking test I'll use latestDialog().findViewById(R.id.ll_fuhao) for the follow-up click. I could call fromMenu instead, but it also calls next(). For logout, the test needs to wait for main to finish before it checks next(). In the ranking test, a dialog with the ranking types opens first, so there isn't an activity to take straight away. That makes menu the right fit for both tests.

Once ShadowDialog is no longer referenced here, its import goes. The GroupChatFragment and TribeFragment imports go too; they appear unused, though I should confirm nothing further down the file still refers to them. The assertions stay the same: the ranking intent's "type" extra is 2 and its title matches fuHaoTitle; logout finishes main, opens LoginActivity and clears EMClient's current user. If those still pass, the refactor has kept the behaviour.